The recording navigation test helper can only be built from an activity, a target destination and a fragment. Some tests just need a controller on a graph at its start destination, built from a plain Context. TicketDetailTest currently copies that setup by hand with its own private recording navigator. One shared entry point would remove the duplication.

Today RecordingNav has one constructor, which takes an AppCompatActivity, a graph, a destination `at` and a Fragment screen. It creates a NavController on the activity and registers Recorder navigators for "fragment" and "dialog". It sets the graph, navigates to `at` if the current destination differs, and then continues with screen-specific work. The menu test in TicketDetailTest only has a fragment's requireContext() and needs the start destination. So it builds its own NavHostController and keeps a private RecordingNavigator that duplicates Recorder.

I'll split out a constructor taking a Context and a graph. It does the controller creation, the navigator registration and setGraph. The existing constructor will chain to it with this(activity, graph), which works because an activity is a Context, and keep its navigate-to-`at` and screen handling unchanged. Adding an overload is simpler than making the screen argument nullable. The test can then read the public `controller` field and drop its RecordingNavigator and the manual wiring. It should still check that the satisfaction menu item lands on satisfactionSurveyFragment with the right ticketId argument.